Remove the redundant casts around view-model and state lookups across the codebase. Many call sites cast values that already have the right static type, for example the assigned state in the PSI opt-in button coroutine. The noise hides intent and makes the code harder to read and maintain.

In the PSI opt-in coroutine, the code builds a PsiOptInMessageButtonState and assigns it to viewModel.state. It then casts the result of that assignment back to PsiOptInMessageButtonState before posting it to stateLiveData. The value of an assignment expression takes the type of its left side. So the cast is probably a no-op as long as the state field is declared with that type. I still need to confirm the field's declared type. If it is wider, such as Object, the cast is required and dropping it would break compilation. The same pattern shows up at many call sites: viewModelProvider(...).get(X.class), delegate getValue() calls, and the provider get() calls on minimizedCallBannerUseCase.

The plan is to delete only the casts the compiler can already prove. I will not widen or retype any fields, because that would change more than cleanup needs. Behavior must not change: the same object is assigned, and postValue is still used from this coroutine. In places where the receiver's generic type is not known, such as a raw Provider or a raw lazy delegate, removing a cast will fail to compile. That makes a clean build the real check. Existing tests for these view models should pass unchanged. No new assertions are needed beyond confirming that the posted state is the same instance stored in viewModel.state.